Some names in the scheduling code read ambiguously. On `Config`, the per-type settings blocks are called `task`, `appointment`, `goal` and `makeup`. That is easy to confuse with `Activity.task`, so lines such as `activity.config.task.rolling` and `activity.task.waitingFor` look alike but mean different things. The lookup structure on `AppData`, reached as `data.index`, has a similarly vague name. I want these names changed so that each one says what it holds, with no change in behaviour. That makes the schedule, validation and export code easier to read and review.

The schedule support code reaches two kinds of state under names that blur together. One kind is the type-specific settings on a `Config`: `config.task.rolling`, `config.appointment.plan` and `config.goal.milestones`, plus the default comparisons in `usesOnlyOwnSettings` such as `config.makeup != MakeupSpec()`. The other kind is per-activity task state: `activity.task`, its `dependsOn` and `waitingFor`. Both are spelled `.task`. In `canWaitFor` and the rolling-task checks, a reader has to trace the receiver's type to know whether a line reads a settings block or live task state. `data.index` has a similar problem. The name says nothing about what it holds, yet it serves `blockersOf`, the `activities` and `projects` maps, and `progressFor`.

The spec properties are typed `TaskSpec`, `AppointmentSpec`, `GoalSpec` and `MakeupSpec`. The clearest fix is to make each property name say the same thing as its type: `taskSpec`, `appointmentSpec`, `goalSpec` and `makeupSpec`. The `AppData` structure gets the name `summary`, which fits how it is used as a derived view over the raw data. I am doing a plain rename rather than adding the new names as aliases over the old ones. With aliases both spellings would survive, and the ambiguity I want gone would stay. A hard rename lets the compiler find every caller.

Some things must stay untouched. `config.monitor` and `config.periodic` keep their names in this pass. Their types, `MonitorRule` and `PeriodicSpec`, do not collide with any activity-level property the way `task` does, so I leave them alone. `activity.task` and `activity.type` also stay, because only the config-side name is the problem. The string kinds in the key-validity check ("task", "goal", "appt", "makeup" and the rest) are parsed from stored keys, not property names. Renaming them would break existing keys, so they must remain exactly as they are. All lookups into `data.summary` must keep their current arguments and semantics: `containsKey(parts.getOrNull(1))` in the key parser, the `waitingFor` chain walk in `canWaitFor`, and `isMet(d, d)` for day progress.

The rename spreads past this file. The appointment helpers read `appointment.plan` in `isValidAppointmentConfig`, `isAttendanceConsistent`, `overlappingAppointments`, `appointmentOccurrence` and `appointmentItem`, and each needs the new spelling. The CSV export reads `activitiesById`, `categoriesById` and `entriesFor` off the `AppData` structure, so it follows the new name too. In the same sweep I tidy two other names that confuse callers. The draft's `cfg.config` becomes `cfg.cfg` in `saveDraft` and `applyUnitChange`. The sync binding's `days` becomes `daysOff` in the external sync manager, where the existing clamping (a zero count becomes 7, others capped at 7) stays as it is. Anything else that serializes or reflects on these property names still needs a look. If `Config` is persisted by field name, the stored form needs a mapping so old data still loads. I have to check that before renaming.

There are a few edge cases where a careless rename could change behaviour. `isSchedulingConsistent` combines `isRangeInverted` with the spec's `rolling` flag. The carried-task check mixes the `overruns` branch with `rolling`. In both places the spec read has to stay on `config`, not drift onto `activity`. The time-block builder uses the appointment plan's `blocking` flag and the day-card code uses its before and after minutes. Those reads must keep the same receiver, `item.config`.

Tests should confirm that nothing observable moves. Three results should match the old ones: `usesOnlyOwnSettings` for each `ActivityType` with a non-default spec, `canWaitFor` on a cycle and on a chain ending at a non-task, and `milestonesOn` for a given date. The key-validity check should accept and reject the same keys as before. A round-trip load of a saved config should show whether the persisted format survived the rename.